The data binding classes' static inflate helpers return the result of DataBindingUtil.inflate with an explicit cast to the binding type. In DialogAreaAddBinding the type argument is already given explicitly, so the cast is redundant and only clutters the code and trips IDE and lint warnings. Other binding classes, such as ActivityLoginBinding and ActivityMainBinding, use a bare cast instead. All inflate helpers should read consistently and without the extra casts, with no change in behaviour.

In DialogAreaAddBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<DialogAreaAddBinding>inflate with the dialog_area_add layout. The first passes the caller's root and attachToRoot, and the second passes null and false. The result is then wrapped in a (DialogAreaAddBinding) cast. Because the generic type argument already fixes the return type, the cast adds nothing. Dropping it leaves the same checked conversion at the call site, so runtime behaviour is identical. The comment saying the dialog_area_add id must match this class for the cast to hold still applies, since the generic call is unchecked and still relies on the layout mapping to the right binding.

I'd rather keep the explicit type argument than drop both it and the cast and rely on inference from the return type. Keeping it makes the intended binding type obvious at each call and matches the form most of these classes already use. HeatTitleBinding, ItemDyhListBinding and the other similar classes get the same trim. ActivityLoginBinding and ActivityMainBinding currently use a bare cast with no type argument, so they switch to the explicit type argument instead. That puts every class in one pattern. The remaining binding classes probably need the same edit and still need a look. The shorter overloads and bind are untouched. A useful test inflates each layout through both overloads and checks that the returned instance is the expected binding class with a non-null root.